Snowstorm particle emitters that the client keeps alive (tracked by SnowstormClient) are not cleaned up when the player logs out. Leftover emitters and owner records carry over into the next world or server session. Logging out should leave the emitter and ownership registries empty, and the play test should verify this.

The play test currently drives the Snowstorm payload through its codec and the registered handler into a live client emitter. It checks that the emitter's anchor follows the pig, then discards the pig, and stops there. Nothing pins down what happens to SnowstormClient.EMITTERS and SnowstormClient.OWNED once the client leaves the world. Both are probably static, so they would survive a logout. Emitters kept via SnowstormClient.keep would leak into the next session, still pointing at a player and level that no longer exist.

The natural hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS. I'd rather clear the registries there than rely on per-emitter expiry, because a kept emitter may have no natural end. I still need to check that the subscriber is registered on the bus the test uses. In the test I'll register one owned emitter with keep(this, HOST.player, 1, 1, "abk_core") and post a bare LoggingOut event. Then I'll assert that both maps are empty, since clearing only EMITTERS would leave stale ownership entries behind.